The location listener callbacks are named backwards: onLocationEnabled fires when the provider is off and raises the settings error, while onLocationDisabled starts live updates. Every caller has to remember the inversion. The names should match what actually happened, so the code reads honestly and new callers don't wire them wrong.

Today LocationTracker's requestLocation calls listener.onLocationEnabled() when isLocationEnabled is false, and a comment there warns that the names run the other way round. Every SimpleLocationListener implementation follows that convention. In this LocationFetcher, onLocationEnabled checks emitter.isDisposed() and fails the stream, and onLocationDisabled calls startLocationUpdates. The fix is to flip the condition in the tracker to a plain isLocationEnabled check and drop its comment. Then in each implementation the two method bodies trade names, so behaviour stays the same. Renaming the methods in the interface instead would give the same result with more churn and still leave a confusing history.

The two steps must land together across every implementer: the Java and Kotlin location sources, CyroTixFilterPresenter and StayFilterPresenter, plus others I still need to search for. Any one I miss would quietly invert its behaviour. Comments that mention the old naming, such as the one in LocationEmitter, need updating too. A test should pin down that an enabled provider reaches onLocationEnabled and starts updates, and that a disabled one yields a ProviderException.